DialogHelper.Builder's method that builds the AlertDialog is named create2(), which is unclear and inconsistent with the usual create() convention of Android dialog builders. Rename it to create() so callers and docs read naturally, keeping show() and build() working as before.

Right now Builder exposes create2(). It returns null when the activity is finishing (and, per the field's Javadoc, when it is destroyed). Otherwise it returns the AlertDialog. Both show() and build() just delegate to it, and the Javadoc on the activity field names it too. The "2" suffix says nothing about what the method does. It reads like a leftover variant, and it differs from the create() that people expect from AlertDialog.Builder. A plain rename fixes this. I prefer that over keeping create2() as a deprecated alias, because an alias keeps the confusing name alive. The behaviour doesn't change, including the early null return.

Inside this file I need to update the declaration of create2() itself, the show() and build() delegations, and the Javadoc reference. Other files probably call create2() directly, so I have to search the project and update every caller, otherwise the build breaks. I also need to check whether Builder has ever had a create() already, to avoid a clash. A test should confirm that create() returns null for a finishing activity and a dialog otherwise, and that show() and build() give the same result.